Layout resource references in the detail screens (live and asset details), the EPG and My Account fragments, and the detail module builders still go through the oddly named LayoutIds2 holder in app.resources. They should all use the plain LayoutIds holder. Then the codebase has one consistent way to refer to layouts, and the stray duplicate name stops causing confusion.

LiveDetailFragment, like AssetDetailsFragment, EpgFragment, MyAccountFragment, DetailModules and DetailListBuilder, imports app.resources.LayoutIds2. It uses that holder for fragment_details, fragment_details_one_column and module_background_spacer. It is unclear why the "2" variant exists. I want a single layout holder, and app.resources.LayoutIds is the name to settle on. I'm keeping this a rename of references only, because the inflate calls, the oneColumn and multi-window choices, and the spacer module should behave exactly as they do now.

I need to check that LayoutIds exposes every constant used through LayoutIds2, including fragment_epg, fragment_my_account, detail_href and module_info_text_with_icon. Each one must map to the same layout resource, or a screen could silently inflate the wrong layout. More files use LayoutIds2 besides these, so I'll search the whole project and update them together. Once nothing references LayoutIds2, whether to delete it is a separate decision. A successful compile catches missing constants. A quick check that the detail, EPG and account screens still inflate their usual layouts covers the rest.